Registration opened from the login page should let the user pick, on one screen, whether to register with a phone number or an email address, using two tabs that switch between them. Today the registration form takes its email-versus-mobile type constants from the older registration screen. The form must follow whichever tab is chosen: the email tab shows the email hints, checks the address as an email and sends the account type as "email", and the phone tab does the same for mobile.

RegisterFragment reads registerType from the "type" argument set by newInstance and compares it in four places against RegisterActivity.REGISTER_TYPE_EMAIL. Those places set the account and code hints, choose the email or mobile format check in getCode and in the register path, and set accounttype on RequestAccountBean to "email" or "mobile". Only the email constant is tested. Any other value falls through to the mobile branch.

The new host activity has two tabs. Each tab passes its own REGISTER_TYPE_MOBILE ("mobile") or REGISTER_TYPE_EMAIL ("email") constant to RegisterFragment.newInstance. If the fragment keeps comparing against the old activity's constant, it depends on a screen that is no longer the entry point, and the two constants would have to stay equal by accident. I have not checked what value the old constant holds. If it is not "email", the email tab would quietly get the mobile hints, the mobile check, and a mobile accounttype. So I point all four comparisons at RegisterActivityNew.REGISTER_TYPE_EMAIL. The fragment and its host then share one definition. I keep the equals call on registerType as it is.

Elsewhere, the login page probably needs to start the new activity, and activity_register_new must provide the back button, both tabs and the container. Whether anything still uses the old RegisterActivity or its constants needs a look before that activity is retired. A test should create the fragment with "email" and check three things: the email hints appear, a non-email address is rejected with "邮箱填写错误", and the request carries accounttype "email". A second test should check that "mobile" gets the mobile hints and "mobile" accounttype. Switching tabs in the activity should replace the fragment with one of the matching type.